In the install module's free-space check, the file size and free external storage are held in variables named `n` and `m`. That makes the comparison deciding whether an install is aborted hard to read and easy to get backwards. Rename them to say what they hold, with no change in behaviour.

Right now the code reads the item's file path and stores the size from BitmapUtil.getFileSize in `n`, which stays 0 if the path is null or empty or the read throws. It stores SystemInfo.getExternalStorageFree() in `m`. If `m < n`, every listener gets the sdcard-not-enough error and onPrepared is never sent. With one-letter names, anyone reading `m < n` has to scroll back to check which side is the free space. That is the kind of place where a flipped comparison could slip in unnoticed.

I'm renaming them `fileSize` and `freeSpace` so the condition reads as "free space less than file size". Nothing else changes: the types, the 0L default, the setLength call and the error loop all stay as they are. The renamed variables are probably used only within this block, but I'll confirm no later code still refers to `n` or `m`. A compile, plus the existing behaviour where too little space aborts the install and enough space proceeds, should be enough to verify the change.